When a game's licence check is sent, the service's replies never reach anything. The auth result reply (50202) and the pay info reply for the buy prompt (50203) arrive with no handler registered for them, so the check cannot finish and the buy prompt gets no information. Sending a check should make sure both replies are handled, so the caller's callback hears the outcome.

Right now `send()` in `SdkRequest` only resets `next` to 0 and calls `proceed()`. That runs the parameter check, the install check and the auth-info submission in turn. Nothing tells the `CommandServer` how to deal with the commands that come back, so the result and pay-info replies have nowhere to go. I'd rather register the handlers when the request is sent than at SDK init. Sending is the point where a reply becomes expected, and it is where I have an `activity` to call `CommandServer.getInstance(activity)` with. If `activity` is null I skip the registration and still run the steps, so the early failure paths, such as the parameter check, still report as before.

Two handlers are needed, `PayResultCallback` and `PayInfoCallback`, from the commands package. There is also a `PayInfoCallback` in the dialog package that implements `VivoPayCallback`, and I have to import the right one. I still need to check whether `register` replaces an existing handler for the same command or adds another one, because calling `send()` again would register both a second time. The class comment should say that sending registers these handlers. A test from program start should pin down that, after a check is sent, a 50202 reply reaches the caller's `AuthenticCallback`, and a 50203 reply fills in the buy prompt.